Once someone crafts the mace, its recipe is removed, but the "already crafted" state lives only in memory. After a server restart or plugin reload the recipe comes back and a second mace can be crafted. The one-mace-only rule should hold across restarts, so it keeps meaning something on long-running servers.

Today `maceCrafted` is an in-memory field. As the comment in `onCraft` says, it starts false every time the plugin is enabled. The first craft whose result is `Material.MACE` flips it and schedules the recipe removal. Nothing records that this happened, so after a restart the server's recipes come back and the plugin waits for another "first" craft. I want the flag read in `onEnable` alongside the other settings, from a `mace-crafted` key with a false default. On the first craft it gets set in the config and saved right away with `saveConfig()`. Saving in the handler, rather than only at shutdown, keeps the state from being lost in a crash.

On enable, when the flag is already true and recipe removal is on, I call `removeAllMaceRecipes()` straight away inside the enabled branch. That way mace recipes never reappear. The comment about the flag living only in memory has to go. The test should craft with an empty config, then start a fresh server over the same plugins folder with a mace recipe present, load the plugin, and expect no recipes left.